ObjectCreationDocument resolves its schema type through a handle that no longer matches the entry in the compiled XMLBeans type system sCF63B8FC4B8F28B258F2EB26485C9EFE. Its static type, and every factory that depends on it, needs to resolve again so that objectCreation documents can be parsed and created.

Right now ObjectCreationDocument.type asks the type system sCF63B8FC4B8F28B258F2EB26485C9EFE for the handle "objectcreation103bdoctype". That lookup runs during interface initialisation, and the comment says every factory requests this exact type. If the handle is wrong, nothing typed as objectCreation works. The compiled schema now registers the document under "objectcreationf73edoctype", so the interface has to name that handle. I am keeping the class loader lookup and the type system name as they are and replacing only the handle string. I am not deriving the handle at runtime, because the other generated interfaces all hard-code their handles the same way.

The same mismatch affects many sibling types, including NvsListDocument, GetAllGtpsType, CommonObjectInfoType and GetGtpsIteratorRequestDocument. Each of them gets its new handle at the same time, and the other generated interfaces still need a look. CommonEventInfoDocument, the parent here, probably needs checking as well. A test should touch ObjectCreationDocument.type, confirm that it is non-null, and round-trip an objectCreation document through its factory.